The static flag read from the Glu-Sound-CPET property is named soundEnabled, but it does not turn sound on or off. It makes the audio players rebuild a clip or player on every play. The misleading name invites misuse, so the name should say what the flag actually does.

In the MIDlet's startup, soundEnabled is set by parsing the "Glu-Sound-CPET" property with a default of "0". The sound classes ClipAudioPlayer, SoundPlayer and MediaAudioPlayer only check it to decide a few things: whether to unload and recreate a cached clip or player on each load, whether play goes through loadSound, and whether stop deallocates the player or unloads it. Nothing in those uses gates whether sound is heard. So the name is wrong, and the comments that cite it repeat the error. I'm renaming the field to createPlayerEachTime, which matches the property's CPET suffix, and keeping it public static so the player classes can still reach it. This is a pure rename: the property key, the default and the logic all stay the same.

Every reference has to move together, including the comments in the three player classes. A leftover reference would fail to compile. I should also grep for any other readers I might miss. A test should check two cases. With the property at "1", loadSound rebuilds the clip or player on each call. With it at "0", the cached clip or player is reused.